The push notification service is hard to read and maintain. It calls the Firebase message and the notification compat builder through one-letter methods such as d(), e(), a(), b() and c(). The names say nothing about what is read or set, and a() on the builder seems to mean several things. It is also unclear whether these calls still match the messaging and compat libraries the app builds against. I want this code to use the libraries' documented, descriptive methods. Notification content, tap behaviour, sound, channel and the replace-previous behaviour must not change.

The service does two things with an incoming RemoteMessage. handleHostsMessage reads the data map via message.d() and looks for an "action" key. showNotification reads the same map, copies every entry into an Intent for AppWebActivity with FLAG_ACTIVITY_SINGLE_TOP, and then takes the notification part via e(). If that part is present, it puts its a() value under "text", builds a FLAG_ONE_SHOT PendingIntent with request code 0, and configures a NotificationCompat.Builder. Finally it calls notificationManager.notify(1, ...) inside a try that reports failures to Crashlytics.

The problem is that none of these method names tell a reader what they do, and the meaning has to come from how each result is used. On the builder, a() is called four times with different arguments: a colour int, a boolean, a PendingIntent, and no argument, whose result goes into notify. Those uses are probably setColor, setAutoCancel, setContentIntent and build. On the notification, a() feeds both the "text" extra and the content text, so it is the body. c() feeds the content title. b() is checked with TextUtils.isEmpty and passed to the builder's b(), which makes it the channel id. The builder's e() takes a drawable, so it is the small icon. Renaming against this mapping is the whole fix. I also suspect these opaque calls do not resolve cleanly against the library versions the project uses, which is another reason to move to the public names.

I am keeping this a pure rename rather than restructuring the method or moving to newer notification APIs. Behaviour has to stay exactly the same. The data loop still runs before the body is written, so a data key named "text" is still overwritten. The notification id stays 1, the request code stays 0, and FLAG_ONE_SHOT, the default notification sound and the CharSequence cast on the body all stay. setChannelId is still applied only when the message carries a non-empty channel id. Otherwise the builder keeps the channelId passed to its constructor.

The edge cases are the existing ones, and they must keep working. The data map may be null or empty. getNotification may return null, in which case nothing is shown. The channel id may be null or empty. The getData and getNotification accessors need the same null handling that d() and e() had.

A test should feed a RemoteMessage with data and a notification payload into showNotification. It should check that the posted notification has the payload's title and body, auto-cancel and the content intent, and that the intent's "text" extra equals the body even when the data also has "text". It should check that the channel is overridden only for a non-empty channel id, and that posting uses id 1. A separate test should confirm handleHostsMessage still reads "action" from getData. Other code that calls the same libraries may use the same kind of one-letter calls. That still needs a look.